Code that works with the continue-chat layout binding expects to reach its root layout through a field called `rootView`. `ContinueChatBinding` offers only `root`, so those callers have no `rootView` to use. Both names should lead to the same root layout.

Right now `ContinueChatBinding` has one public `RelativeLayout` field, `root`, annotated `@NonNull` and set in the constructor. Some code probably reaches this binding's root by `rootView`, likely because other view bindings name it that way, and it has nothing to read. Renaming `root` would break whatever already uses it. So I am keeping `root` and adding a second public final `RelativeLayout` field, `rootView`. The constructor sets it from `this.root`, so both always refer to the same instance.

Since the assignment runs after `this.root = root`, `rootView` is never left at its default. It is as non-null as `root`, though I'm not adding the `@NonNull` annotation for now. Other code changing alongside, such as the reader activity, gains new members, but how it relates to this binding still needs a look. A test should build the binding and check that `rootView` is the same object as `root`.